The modify-password screen's click listeners are named only by position (first through fifth), so a reader cannot tell which control each one serves. Each should be named after its control (the eye toggles, the submit button, the forgot-password entry) so the view binding reads clearly and stays correct if the order changes.

Right now ModifyPwdFifthClickListener is a DebouncingOnClickListener that keeps the ModifyPwdActivity_ViewBinding and the ModifyPwdActivity. The binding attaches it last, to the view with id 2131231144. That view has no field on the activity and is held only in logoutView. The class comment says it forwards debounced taps, so its behaviour depends only on the view it is attached to. "Fifth" just records the order in which it is attached. I am naming it after the forgot-password control instead, matching how the old/new/confirm eye and submit listeners are being renamed. One mismatch needs a look before I settle on the name: the binding keeps this view in logoutView. I should check the layout for id 2131231144 to confirm it really is the forget entry.

I could fold all five listeners into one class, since they all probably forward to onViewClicked. I'm not doing that, because it would change how the binding is wired, and this is meant as a pure rename. The class name, the constructor, the import in the binding and the new expression all change together. Any other references in the project still need a grep. A test should check that clicking that view still reaches the activity, and that a quick double tap reaches it only once.